The flow-content binding class exposes its views under names that don't fit what they hold. The field called translateTv is an image view and avatarIv is a text view, and the avatar container is called avatarLayout. Code that reaches into the included flow content, such as the word list item's includeEn and includeCn, reads as if it were touching the wrong views. The fields should carry names that match each view's role and type, so that code using the binding is readable and hard to get wrong.

Today LayoutFlowContentBinding declares seven final fields and assigns each one from the constructor parameter with the same name. The names and types disagree. translateTv is an AppCompatImageView, avatarIv is an AppCompatTextView, and the SleRelativeLayout is avatarLayout. The views themselves are probably fine; only the names are wrong. The fix is to rename the fields to authorTv, avatarIv (image view), avatarRl, defaultIv, englishTv, contentLayout and translateTv, so each name matches its view. Similar renames are happening across the other item bindings, such as the rank, article, language and word-definition-example ones, so this one follows that pattern.

I want to keep the constructor signature exactly as it is: same parameter order, same types, same parameter names. Whatever builds this binding passes the views positionally, so I only change which field each slot is stored into. The first text view goes to authorTv, the first image view to avatarIv, the relative layout to avatarRl, and defaultIv stays. The second text view goes to englishTv, contentLayout stays, and the last text view goes to translateTv. The parameter names will then read oddly against the fields. Renaming them would change nothing at runtime, and leaving them avoids disturbing call sites, though I may tidy them later. The types must line up slot by slot, and they do: avatarIv and translateTv swap from image to text and back in the right positions.

Every caller that reads these fields by name still needs a look and an update. That probably includes code using includeEn and includeCn on ListItemWordBinding, plus adapters and fragments that used avatarLayout or the old meanings of englishTv and translateTv. A test should construct the binding with distinct views and check that each field holds the view from the expected constructor slot. That pins down that the mapping is not silently shuffled.